If the blur type is changed while the blur panel is closed (for example, open the panel, cancel, set the effect to SPIN, then reopen), reopening the panel should highlight the matching mode button. It must not crash. The effect-mode strip has to reflect the current type however it was set.

Right now updateSelection assumes selectedButton is non-null whenever the blur type is not NONE. It dereferences it to reset the old highlight to normalTextColor. That assumption fails when the strip was built, or last shown, while the type was NONE, and the type was then set somewhere other than a tap on this strip. In that case nothing ever assigned selectedButton, so reopening the panel hits a null dereference before the correct button can be looked up by the type's value.

The smallest honest fix is to guard only the reset of the previous highlight. The lookup through findViewById and the coloring of the new button stay as they are. Forcing selectedButton to be set whenever the type changes would have to reach into the renderer or its callers, and would still miss paths I don't control. The misleading comment has to be rewritten so it explains when the field is null. A test should follow the path open, cancel, setType(SPIN), reopen, and assert that the SPIN button's text color equals selectedTextColor.